The loading dialog's confirm button cannot be reached from outside the dialog. The only way to it is an anonymous view lookup inside the constructor. Screen code and Robolectric tests that drive the evaluation flows need to tap, read or adjust that button directly, without searching the dialog's view tree.

Right now LoadingDialog keeps titleView and itemsView as public final fields. The OK button, though, is looked up with findViewById(R.id.tv_record_ok) only to attach its click listener, and the reference is then thrown away. Anyone holding a LoadingDialog, such as an activity test that wants to confirm a submission, would have to repeat that lookup against the layout id. That ties callers to the dialog's layout internals, and it is out of step with the other two fields.

I'll store the button in a public final TextView field, tvConfirm, and attach the existing listener through it. That way the behaviour stays the same: dismiss, then call listener.onConfirm() if a listener is set. A getter would work too, but a field matches how titleView and itemsView are already exposed. A test should show that performClick on tvConfirm dismisses the dialog and calls the confirm callback.